The digit-key press pulse and other text-size calls pass a bare unit number, and the comments around them disagree about whether the sizes are dp or sp. The unit should be explicit and the comments consistent, without changing how big anything looks on screen.

In this lambda, pressing a digit key calls button.setTextSize(1, 30), and ResetTextSizeTask puts the size back to 25 after 150ms. Android defines unit 1 as TypedValue.COMPLEX_UNIT_DIP, so these sizes are dp today. Several sibling classes have comments calling unit 1 sp, which is wrong and invites a "fix" that would silently change sizes. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP here and in the other setTextSize calls, and correct their sp comments to dp.

Switching to COMPLEX_UNIT_SP, as the wrong comments suggest, would make text follow the user's font scale. That is a behaviour change, not a clarification, so I'm leaving it out. Because the constant equals 1, rendering stays the same. Comments elsewhere that still say sp, such as the 45sp/35sp note in MainActivity, still need a look. A test should check that a digit press gives a size of 30 times the display density, and that it returns to 25 times density after 150ms.